The private helpers in the video signature page have names that say nothing true about what they do. The one that registers the "kt_video_signature_ok" observer and wires up the link text, player and play container is called as if it set a close button's state. The one that posts the signature-ok event claims to update a status bar margin. The one that builds the binding dialog claims to flush pending notifications. Rename them so the click flow can be read without opening each method. Behaviour must stay exactly the same.

Right now the view setup calls applyCloseButtonState after the findViewById calls. That method registers this page as an observer of "kt_video_signature_ok" and, by its comments, writes linkText and player and goes through loadItems to playContainer. In the click handler the "default" signature path and both else branches call updateStatusBarMargin, which builds a NotificationEvent for "kt_video_signature_ok" that this page receives itself. The remaining path, which an empty selection also reaches, calls flushPendingNotifications, and that method casts getPageContext to an Activity and begins building an info string for a dialog. None of these names matches the body, and the comments that cross-reference them pass the wrong names along.

I'm renaming them to initSignatureViews, postSignatureOk and showBindingDialog. Each name describes what the method's body does. I considered splitting applyCloseButtonState into an observer part and a view part, but the comment says it must run after every findViewById, so splitting it is outside a rename. All three methods are private, so the callers inside this page are the only ones to update, and no other code file changes. The comments also need updating: the field doc on video names the init method, and the note about handleNotification names the method that posts the event.

Behaviour doesn't change. Call order, the branches, the null-check assumptions on video and the Activity cast all stay as they are. No new test is needed. The existing checks should still show that choosing "default" fires the ok event, that the selection path needing binding opens the dialog, and that the observer is registered before any event is posted.